When a sticker picked from the layer list is too big for the collage canvas, it gets shrunk but lands in the top-left corner instead of the middle. Stickers that already fit are placed correctly. Every added sticker, shrunk or not, should appear centred on the canvas, and backing out of the screen should still remove it.

In `EditStickerScreen`, after loading the bitmap, I call `fitRect` against `canvasRect` and then position the result with `offsetTo`, passing the distance between the two centres. `offsetTo` sets an absolute left/top, not a shift. For a rect that already fits, `fitRect` returns it at the origin, so treating the centre distance as the new left/top works out. For an oversized rect, `fitRect` scales it and already centres it on the canvas. The centre distance is then zero, so `offsetTo` throws it back to the top-left. Using `offset` moves the rect by the centre distance, which is correct for both cases and doesn't depend on the canvas starting at the origin. I could instead make `fitRect` always return a rect at the origin, but shifting by the difference is simpler and holds either way. I'll update the `fitRect` doc to say the shrunk result is centred, and add a comment at the call site.

A test should put an oversized sticker into a non-square canvas. With a 200x300 canvas, the sticker arrives at 400x400 (the test's comment gives that size). It should end up 200x200 with top 50 and bottom 250. The test should also check that pressing back removes it from `CollageSession`.